The sign-in widget's configuration ignores whether multi-factor sign-in is required. configureHaapiClient receives isMFARequired but never passes it on, so an MFA sign-in sends the same authorize request as a normal one and the server is never asked for a second factor. Devices that can't attest the app's client also have no way to get a working client. An MFA sign-in should ask the server for MFA, and those devices should still be able to sign in.

Right now configureHaapiClient builds a WidgetConfiguration from the SSO client id, the base URL, the token and authorize endpoints under it, and the redirect URI. Its authorization params provider always hands over an empty acr_values list, so the isMFARequired argument does nothing beyond the fact that a new configuration gets built. The fix is to pass "mfa" as the acr value when isMFARequired is true, and an empty list otherwise. I'd rather express this through the authorize request's acr_values than build some separate MFA configuration path, because the OAuthAuthorizationParams constructor already takes that list as its third argument. I'm also reordering the scopes to "openid", "email". That shouldn't change anything on the server, but it's worth a check.

For devices that can't attest the client, I'm adding a Dcr setting built from the same client id, the registration endpoint under the base URL, and the application context. That lets the widget register a client dynamically when attestation fails. Since the id is now used in two places, I'm pulling it into a local. Still to confirm: that "mfa" is the acr value the server actually expects, and that registration is enabled at that endpoint. A test should check that the built configuration carries ["mfa"] exactly when isMFARequired is true and an empty list when it is false, and that the DCR endpoint is the base URL plus "/oauth/v2/oauth-registration".